The GraphQL response adapters write JSON through a writer type named `ae9` and emit nulls with an opaque `O0()` call. Readers cannot tell what is being written. The writer should carry a descriptive type name and an explicitly named null-writing method across all adapters, with no change in output.

In the live-rooms adapter, `a` takes an `ae9` writer. It writes named fields such as "has_live_rooms" and then loops over the user list and the discover list. For each element it calls `O0()` when the element is null and otherwise hands it to the element adapter. `O0()` is the null-writing call. The index advances before the null check, so each list position still yields exactly one array entry. The problem is readability: `ae9` and `O0` say nothing about what they do. Other adapters already use the same writer with clear names like `name(...)`.

I'll rename the parameter type to `JsonWriter2` and call `nullValue()` instead of `O0()`. Behaviour stays identical. Because `a` overrides the `qd` interface, that interface and every adapter implementing it must be updated together. That includes the post, onboarding, stats and hockey adapters, plus the `sd` variant that currently uses `uf9`. Comments that mention `O0` need updating too. A test should serialize a list containing nulls and confirm the output is unchanged.